The Clients tab in the salon app opens to an empty screen. Opening Clients from the More sheet should show the client list, where staff can add, edit, find and delete clients and greet them. From a client they should be able to go straight to booking an appointment. Until this works, the salon has no way to manage its client records.

Right now `SalonScreenContent` takes only the `SalonScreen` and falls through to an empty `Box` for every tab, so Clients renders nothing. The new `ClientsScreen` composable needs the `SalonViewModel`, which holds the client actions such as `saveClient` and `deleteClient`. It also needs a way to switch to the Appointments tab when the user wants to book. So I'll pass `viewModel` and an `onNavigate` callback into `SalonScreenContent` and wire the call site in `SalonMainApp` to `navigateTo`. I could make `ClientsScreen` fetch its own view model, but threading the one instance through keeps the screen and the app shell on the same state. The `onBookAppointment` lambda keeps the screen unaware of routing; it just reports the intent. The `else` branch stays for tabs that haven't landed yet, and the `MoreSheet` path on phones is unchanged.

A test should drive the real app: start it, open Clients from More, and add a client. It should check that missing name or phone shows the required-fields message, and that a new client gets the welcome bonus when loyalty is enabled. It should also cover editing, searching, greeting and deleting a client.